The title row's restart block stores its modifier as `app.ui.UiModifier`, while the rest of the UI code now passes `i1.r_2`. The block should accept and keep the same modifier type, so the title row can be recomposed with the caller's modifier intact.

`TitleRowLambda` implements `Function2`. It keeps the arguments of the last title-row call in final fields: modifier, title, an icon of type `v1.f_2`, subtitle, content of type `d_2`, changed and defaultFlags. Only the modifier is declared as `app.ui.UiModifier`. Sibling restart blocks in the same package are moving their modifier fields and constructor parameters to `i1.r_2`: `ListItemLambda`, `CardLambda` and `SliderContent`. New code such as the headset status card also builds `i1.r_2` values for modifiers. So the `UiModifier` type here probably no longer matches what callers hand in, or what the composable expects when the block replays the call.

I will change only the import, the field type and the constructor parameter type to `i1.r_2`. I won't wrap or convert between the two types, because that would add an adapter the sibling blocks don't use. The other fields, and the way changed and defaultFlags are stored, stay as they are. The title-row composable and every site that constructs this block still need a look to confirm they use `r_2`. A test should check two things: a modifier passed in reaches the replayed call unchanged, and the stored flags are preserved.